The baby tracker repository reaches the view models through opaque short names. The interface is `to`, the implementation is `np`, and its methods are `j()`, `h(id)` and `k(babyId)`. Anyone reading DashboardViewModel or the other view models cannot tell what these calls return without jumping into the repository. The wanted outcome is descriptive names for the repository types and their baby-list, baby-info and milestone accessors, with no change in behaviour.

DashboardViewModel takes `babyTrackerRepository: to` and, in `setupBaby`, casts it to `np` and calls `j()`. It combines the resulting flow with `periodRepository.periodInfoLiveData.asFlow()` to get the babies list. MainViewModel, ProfileViewModel, BreastFeedingWeeklyViewModel, TempBabyDashboardViewModel, MilestoneBabyViewModel and AddHistoryBabyViewModel use the same pattern. TempBabyDashboardViewModel and MilestoneBabyViewModel also call `h(id)` for a single baby's LiveData, and MilestoneBabyViewModel calls `k(babyId)` for milestones. I'll name the interface BabyTrackerRepository and the implementation BabyTrackerRepositoryImpl. `j` becomes getBabyInfoListFlow, matching the dao method MainViewModel already uses, and `h` and `k` become getBabyInfoLiveData and getBabyMilestonesFlow. The comments that mention np need the new name too.

Removing the downcast to the implementation is tempting, but I'll leave it. Those methods probably aren't on the interface, so this stays a pure rename. Dropping the cast means widening the interface and checking the DI bindings, which is separate work. The rename has to land everywhere at once: the declarations in ir.tapsell.plus, every import, the constructor parameter types, and the DI module that binds the implementation, which still needs a look. Otherwise the build breaks. Nothing observable should change. A test should confirm the view models still resolve through DI and that setupBaby still emits the repository's baby list.